The heart animation in HeartStandardGSYVideoPlayer picks its random tilt angle with a hard-coded bound of 4 rather than the real size of the angle array. Only the first four angles can be picked, and the code breaks if the array shrinks. The pick should always cover exactly the array's contents.

When the love view animates, the animator set plays a rotation built by rotationAnimator with a target angle of num[new Random().nextInt(4)]. The literal 4 is an independent copy of what is probably meant to be the length of num. If num holds more than four angles, the extra ones can never be chosen. If it holds fewer, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException while the animation is being built. I still need to check where num is declared to see how many angles it currently has.

The fix is to bound the random index by num.length so the choice always follows the array. Other options, such as adding a separate size constant or clamping the index, just repeat the same duplication. Nothing else in the animator chain depends on this value, so the scale and alpha animators stay as they are. A test should confirm that across many runs the chosen angle is always an element of num and no index goes out of bounds, including when num has one entry.